When a content image is set on the SMS service form, it never appears: opening an SMS entry shows only the description text. The image should be drawn on its own line above the description whenever one is set, and forms without an image should look exactly as they do now, with no stray marker text.

In SMSForm, the form's text is laid out by WordWrap with a "<myimg>" marker line prepended. The comment says paint draws contentImage at that marker. But the text handed to showMessage is the bare msg, so the shown text never carries the marker and paint has no line to put the image on. That is why a set image is silently dropped.

I could add the marker to msg unconditionally, but then a form with no image would probably show the marker or an empty first line where there was none before. So I prefix "<myimg>\n" in the showMessage call only when contentImage is non-null, and leave the WordWrap call and the contentTop and topLine setup as they are. I also update the comment to say that the marker now depends on the image.

For the test, I build a solid red 20×20 image and set it through SMSForm.getOBjForm().setImage. Then I open the list and press FIRE, and check that OBJ_SMSServiceForm is current. I sample a pixel just below the header, at x 88 and y HEADER_HEIGHT + 17, and expect 0xff0000. Finally I navigate out and check that the main renderer is current again, so the image does not break leaving the form. The existing SMS-sending test stays as it is and still covers the case with no image.